When a risk record has activity content but no remarks, the project detail screen for that risk probably does not display the record's text. The detail view should show the content whenever it exists, so users can read progress notes on a risk.

The test class ProjectBoardOldTest already seeds data and drives screens through helpers like seed, call and shows. Judging by the case I want to pin, ProjectDetialsActivity probably renders an activity record's text from its remarks field and leaves it blank when only content is set. That is a guess to confirm in the activity's binding code. What the test needs to show is the user-facing outcome, not the internal field choice. It seeds a risk R1 under project code PC and adds an activity through activityAdd with relationId R1 and content "主体完成一半" but no remarks. It then launches the detail with the extras id and projectCode and asserts that the text appears on screen.

Only the test file changes, so the test fixes the wanted behaviour rather than a particular fix. I reuse the existing projectCode field for the extra, although the seeded risk uses 'PC'. I should check that the two match, or the screen may load nothing. A record that has both content and remarks is not covered here.